The login error mapping no longer builds, because the inline error config it creates now takes differently named arguments: the accessibility description and the tap callback were renamed. The error enum is also module-internal, so code in other modules cannot refer to login error types. That code needs these types for logging and mapping request types to errors. The enum should be public, and every error case should build its inline error with the current argument names, with no change in behaviour.

Each case in the config builder, including DomainMissing and EmailPasswordBad, builds an InlineErrorConfig from a title, detail, contentDescription, detailHighlight, tintColor and onDetailClicked, all passed by name. The config's constructor has probably moved to errorContentDescription and onTap, so those named arguments no longer resolve. I'm only renaming the argument labels. The local values passed in stay the same, so each case still shows the same strings, highlight, tint and click handler. I could switch to positional arguments, but named ones keep the call sites readable and guard against two same-typed parameters being swapped. Every case that builds an InlineErrorConfig needs the same edit, or the file still won't compile.

Dropping internal from LoginError lets view models such as PasswordLoginViewModel (in its mapLoginType) and EmailLoginViewModel (in its logError fallback to LoginError.Email) use it across module lines. I still need to check whether any member the enum exposes refers to a type that is itself internal. If it does, making the enum public could cause a visibility error. A test should check that each error still produces the same title, detail and content description, and that tapping the detail runs the given callback, so the renamed arguments stay wired to the same values.